AdsSdk carries redundant boxing and casts, such as a wrapped timestamp stored under FIRST_OPEN and a typed null passed along from showDefaultAd. They make simple calls noisy. I want them written plainly, with exactly the same behaviour, matching the similar cleanup across the project.

Two spots in AdsSdk are wordier than they need to be. On first open, the timestamp is wrapped in Long.valueOf before it goes to Prefs.put. showDefaultAd passes a null cast to AdListener into showAd. I plan to drop both and let autoboxing and plain null do the work, the same way BatteryFragment loses its Integer.valueOf and Float.valueOf wrappers. The point is readability. Nothing about when FIRST_OPEN is written or how the dynamic-link lookup runs should change.

The risk lies in overload resolution. A bare long may bind to a different Prefs.put overload than a boxed Long would, so I still need to check that both end up storing the same value that getLong reads back. Dropping the cast on null only compiles cleanly if showAd has no other two-argument overload whose second parameter is a reference type that is not a supertype of AdListener. Otherwise the call becomes ambiguous, or picks a different method. A test should confirm that FIRST_OPEN is still stored and read back as a positive long after first launch, and that showDefaultAd still reaches the listener-taking showAd with a null listener.